The view-binding classes keep their click-listener views in fields named after raw numbers, such as view2131231358, and the click callbacks take a parameter called p0. Nobody reading the unbind code can tell which view is being cleared. The fields and parameters should have names that say what they hold, and behaviour must not change.

In ActivityBigPic_ViewBinding, the constructor looks up the normal_back view and casts it to a TextView for target.normalBack. It stores the view in a field named view2131231358 so that unbind can later null its listener. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The numeric name carries no meaning, so I rename the field to viewNormalBack and the parameter to v. Other bindings get the same treatment: ActivityAlarmRecord gets viewNormalBack, viewNoData and viewNetError, and ActivityUnbindDevice gets viewNormalBack. That keeps the names consistent when several views share a class.

This is a pure rename. Every use of the field has to move together: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. If I miss one, the code fails to compile instead of failing quietly. The lookups, casts, error strings and listener wiring stay exactly as they are. There is no new behaviour to test. Compiling and running through bind and unbind once is enough to confirm that unbind still clears the back view's listener.